Call sites across the search and list screens still cast the results of getData(), for example (List<Article>) and (ProductListResult). These casts are unchecked and noisy, and they hide type mismatches from the compiler. The response and adapter classes should expose properly typed data so callers can read it without casting.

In the search guide fragment, the search response handler casts searchResponse.getData() to List<Article>, and the suggestion handler casts response.getData() to List<SuggestionModel>. The same pattern shows up elsewhere: adapters cast getData().get(position) to Album2 or ProductDetail2, and responses cast to ProductListResult, ArticleStats or ArrayList<ActivityFeed>. The likely cause is that the response and adapter base types are raw or declare getData() too loosely, so every caller has to assert the type itself. A wrong assumption then only fails at runtime as a ClassCastException.

I am fixing this at the source and not adding @SuppressWarnings at each call. That means giving the response and adapter classes real type parameters and typed getData() returns. Then I drop the casts here and in the other callers. The shared base types change too, and I still need to confirm that each concrete response type binds the element type the callers expect. Null handling stays as it is: the list != null && !list.isEmpty() guard remains. The main check is that the project compiles with no unchecked warnings at these sites and that search results still populate pageItems.